The login screen still uses the `ClientLibrary` and `SSO` models from `velvitro.reader.domain`, while the login feature has its own versions in `velvitro.reader.logIn.model.models`. The login view model and its helpers should use the login-module models, so the login flow depends on one set of types.

`LoginViewModel` imports `ClientLibrary` and `SSO` from `velvitro.reader.domain`. On the ADFS path it builds the SSO marker with the positional constructor `SSO("SIR", "")` and assigns it to `_selectedLibrary.sso`. The login-module `SSO` is probably not shaped the same way. I expect a no-arg constructor with a settable `type`, so I set `type` to "SIR" after construction instead of passing arguments. I still need to check what the second field defaults to in the new class. If it is null rather than an empty string, any code reading it could behave differently.

Two more files need the same import swap, since their types must line up with the view model: the collector that applies configuration and library pairs, and `LibrariesErrorHandler`. A test should cover choosing an ADFS option. It should check that the selected library ends up with an SSO `type` of "SIR" and that the external login URL is still computed from the first authentication field.